This Java class still depends on Kotlin runtime internals. It calls kotlin.collections.CollectionsKt for list and membership helpers, it calls kotlin.jvm.internal.Intrinsics for null-safe equality, and it hands Unit.INSTANCE to continuations, to completion signals and to its callers. We want the class to build and run on the project's own utility and unit types, with no imports from the Kotlin runtime. Nothing a caller can observe should change: selection toggling, the listener triggering and appending, and every lambda case's return value must behave exactly as they do now.

ComposeLambda3 is a single TwoArgLambda that switches over a case index. Most cases call a screen composable or skip a group, then return Unit.INSTANCE. A few cases do real work. Case 0 resumes a SuspendableContinuation with Unit. Case 12 toggles selection layers and uses Intrinsics.areEqual to test whether a stored value equals Boolean.TRUE. Case 14 uses CollectionsKt.contains to check whether the changed ids include trackedValue, and completes a signal with Unit. Case 15 builds its updated listener list with CollectionsKt.plus and CollectionsKt.listOf. That leaves two Kotlin-internal imports plus the Unit singleton, and the goal is to drop all of them.

I plan to swap each call for the project helper that means the same thing. Unit.INSTANCE becomes UnitResult.INSTANCE everywhere, including the resumeWith and complete arguments and the obj4 assignment in case 15. Intrinsics.areEqual becomes ObjectsUtil.equalsNullable. CollectionsKt.contains becomes ListUtils.containsElement. CollectionsKt.plus becomes ListUtils.plus, and CollectionsKt.listOf with a single argument becomes CollectionUtils.listOfOne. CollectionUtils.listOfAll is already used in case 15, so keeping list construction on CollectionUtils fits. The other files in this effort make the same kinds of substitutions. I am not trying to restructure the switch. A narrow mechanical swap keeps the review easy and the behaviour traceable.

Null handling matters most. In case 12, `layer.state.values.get(obj)` returns null for a missing key, and the comment says a missing entry counts as not true. So equalsNullable has to accept a null first argument and return false rather than throw. Only then does `selected != matches` keep its XOR semantics. In case 14, trackedValue could be null, and containsElement should behave like a normal iterable membership check for that. In case 15, ListUtils.plus must return a new list with the single-element list appended after the existing elements, and it must not mutate listenersWithNotified in place. If it mutated in place, the stored state would change under readers that still hold the old reference.

Switching the unit object also carries some risk. Anything that identity-compares a result against the old Unit.INSTANCE would now see a different object. That includes code that resumes or awaits the continuation in case 0, consumers of suspendTransform's completion, and callers of the lambda's return value. I need to search the callers of this class and the signal types to confirm that none of them depend on that identity. I also noticed that a comment in StateHandler refers to UnitValue.INSTANCE, not UnitResult. That probably means either two unit types exist or the comment is stale. I need to confirm which one is canonical before settling on UnitResult here.

Outside this file, the helper methods must actually exist with signatures that accept an Iterable, a Collection and a List the way these call sites pass them. Other files that drop CollectionsKt, Intrinsics and Reflection in the same way also need their imports cleaned up. The header of this file loses its two kotlin imports. The java.util imports stay because Collection, List and Set are still in use.

Tests should pin down the behaviour that could drift. For case 12, cover all three prior states of an entry (absent, false, true) under both selected values. Absent with selected false must become false, true with selected false must stay true, and selected true must flip the entry. For case 14, check that the signal completes only when the changed ids contain trackedValue and no tracked set exists. For case 15, check that an existing List gains the new set at the end while the original list is left untouched. Finally, a smoke check that each composable case returns the unit value the project now uses.